The sales history screen and the sales export each carry their own copy of the same filter: the search on number, customer name or payer reference, the payment-state filter, the business-day range, and the newest-first ordering. Nothing keeps the two in step, so a fix or tweak to one can quietly leave the export returning a different set or order of sales than the history the user is looking at. I want the filtering and ordering defined once, so the export always matches what the history shows for the same filter.

Right now HISTORY_SQL and EXPORT_SQL each end with the same WHERE clause and ORDER BY. Both exclude DRAFT sales. Both apply the escaped LIKE search over s.number, s.customerName and payerRef in sale_payments. Both have the nullable paymentStatus check and the businessDay bounds, and both order by s.issuedAt DESC. The text is identical today, but only by copy. loadSalesForExport takes the same search, digits, status, from and to arguments as the history, and it probably binds them with bindHistory. That only works while the two copies keep the same placeholders in the same order.

I'll move the filter and ordering into one private const string and interpolate it into both queries right after FROM sales s. Kotlin lets a const val template reference another const val, so both queries stay compile-time constants, and how they are prepared does not change. I could build the SQL in a function at call time, but that gives up the const and adds runtime assembly for no gain. I could instead merge the two queries into one SELECT, but they read quite different column lists, so only the tail is truly shared. The shared piece is also where the bound placeholders live, so one definition keeps it matched with bindHistory.

Positional binding needs care. Neither select list contains a placeholder, since the subqueries there correlate only on s.id. So the filter's eleven placeholders stay at positions 1 through 11 in both queries, exactly as now. The template also has to sit in a raw string, so the backslash in ESCAPE '\' is still passed through literally and not read as an escape. The indentation inside the SQL does not shift, though SQLite would ignore it if it did. I'll add a KDoc on the shared constant saying it is bound by bindHistory, so later edits to its placeholders get made together with the binder.

A test should run the history query and the export with the same filter combinations: empty search, a name search, a payer-reference search, a payment status, and a day range. It should check that both return the same sale ids in the same issuedAt-descending order and that no DRAFT sale appears. A simple check that each statement expects eleven parameters would also catch a future drift between the SQL and bindHistory.